In LWJGL mode, the key polling and key-assignment code compares the result of glfwGetKey against a bare literal 1. That is hard to read and ties the code to GLFW's numeric encoding. The checks should clearly mean "this key is pressed" in GLFW's own terms, with no change in behavior.

In the LWJGL branch, KeyManager updates the now/before and defaultNow/defaultBefore arrays each frame by testing whether glfwGetKey(window_id, key) equals 1. The assignment loop does the same test to capture a newly pressed key into keyList for key_name. The 1 is a magic number. A reader has to know GLFW's state values to see that it means "pressed". It also silently assumes that encoding will never change.

I'll compare against GLFW.GLFW_PRESS at all three sites. I'm not switching to a "!= GLFW_RELEASE" test: glfwGetKey only reports press or release, and an equality test against the named press state reads most directly. Since GLFW_PRESS is 1, behavior stays identical. The sticky-key and repeat semantics don't change, and nothing else needs updating. A test could stub key states and check that now/defaultNow flip only for pressed keys. That's not really needed for a pure naming change, though.